Some helpers in DatetimeUtils store a value in a throwaway local and then return it, and changeTimeZone names its epoch-millisecond argument strDate, as though it were a string date. This makes the code harder to read and the parameter misleading. Tidy these spots so the names and flow say what they mean, with behaviour unchanged.

Three methods compute a result, assign it to a single-use local (l or s), and return that local on the next line. In the method that returns seconds, the local holds curDate.getTime() / 1000. In timestampToDateAsCurrentZone it holds the utcMillisFormat.format(date) string. In changeTimeZone it holds the offset-adjusted value. The locals add nothing, so I return the expressions directly. changeTimeZone also takes a long called strDate, with a javadoc @param to match. The value is a millisecond timestamp, and the comment already talks about adding 28800000 in UTC+8, so I rename it timeMillis in the signature and in the javadoc.

This is purely cosmetic. The arithmetic, subtracting time1.getRawOffset() minus time2.getRawOffset(), and the formatter call stay the same, and so do the explanatory comments. A parameter rename does not affect callers in Java, so no other files need to change. A test would only need to confirm that the outputs are identical: for example, changeTimeZone adds the default zone's raw offset, and the seconds value equals getTime() / 1000.